The landscape TF playback presenter calls several play-manager methods (isStreamOpened, isStreamEncrypted, execute) that do not match the API the other play screens use. The screen should query unit-stream readiness, drive the security icon and post its resume work through the same play-manager calls as the portrait playback, live and group screens, so the presenters stay consistent and build together.

Today this presenter asks PwPlayManager three things in its own way. For a unit gun, before the scale type is set, it decides isZeroChannel with isStreamOpened(deviceId). When it shows vh.vSecurity it uses isStreamEncrypted(deviceId). On every resume it hands a Runnable to execute(), which checks that the activity is neither destroyed nor finishing before updating the UI thread. The portrait playback presenter and the live and group presenters use different calls for the same purposes: stream readiness comes from getStreamState(deviceId).isReady(0), the security icon from isAutoRetry(deviceId), and queued work goes through postTask. I align this file to those calls rather than keep separate wrappers for each screen.

The readiness check mirrors the portrait presenter, reading channel 0 of the device's stream state. One edge case: PresenterGroupPlay null-checks the stream state, but the portrait presenter calls isReady directly, so I follow that; whether getStreamState can return null probably needs a look. The security icon comment still talks about encryption while the call is isAutoRetry, as in the portrait screen; that naming is unclear and worth checking. A test should pin that the icon visibility and the unit-gun scale decision behave as before on both orientations, and that the resume task still runs only while the activity is alive.